The lazy-list item lambdas in AwardsComposables (kycWarning, tasksTitle) and similar content lambdas across the module are typed against a generic ContentScope receiver. That is not the scope Compose's lazy lists hand to item content. They should take the real lazy-item scope so the types line up with what the list supplies.

Right now the kycWarning and tasksTitle holders in AwardsComposables declare their first parameter as ContentScope. The body ignores it: it only checks `(changed and 0x11) == 16` with `composer.t()` to skip via `composer.y()`. These lambdas are handed to lazy-list item slots, and ComposeContentHost.content types its block with the same scope. The declared receiver therefore doesn't match what the list supplies. A caster like ItemComposableLambda, which does `scopeArg as ContentScope`, would throw on the real argument.

I'll switch the parameter to androidx.compose.foundation.lazy.LazyItemScope and import it. Only the type changes; the bodies and skip logic stay the same. The edit has to go across the whole module together: ComposeContentHost, ItemComposableLambda's cast, TicketsPanelContent, SearchTransactionsBar, ClearAllLambda, PlaceholderComposables and the other holders. A partial switch leaves mismatched generic types or failing casts. The test I want renders these items inside a real lazy list and checks that no ClassCastException occurs.